The region repository doesn't build against the libraries the app actually uses. It imports crash reporting, realtime database, logging, Room and Kotlin helper types from short package names such as `crash`, `database`, `logging`, `room`, `functions` and `lang`. None of these exist among the project's dependencies. It also uses Room's builder and the database error type in ways those libraries don't support.

Callers such as the splash auth callback also expect to reach the singleton through the usual `INSTANCE` name. The repository should compile and behave as before, using Firebase Realtime Database, Crashlytics, Timber and AndroidX Room, so the splash region flow works.

Right now the repository listens for the regions node as a `ValueEventListener`. On a successful snapshot it stores the list and logs the count. Exceptions during parsing are logged, not reported as failures, and the listener is removed in `finally`. On cancellation it invokes the failure callback, records the exception with a crash reporter and logs the error message. `getDatabase` lazily builds a Room database named "IMAGE_RESPONSE_ROOM_REGIONS" with main-thread queries and destructive migration.

The problem is that every external type comes from a package that doesn't exist in the build. I'll point each import at its real home:
- the Firebase database classes under `com.google.firebase.database`
- `FirebaseCrashlytics` for crash recording
- `Timber` for logging
- `androidx.room` for `Room` and `RoomDatabase`
- `kotlin.jvm.functions.Function0` and `kotlin.Unit` for the callback types

The logic should stay the same. I'm swapping libraries, not redesigning the flow. Two call sites also have to match the real APIs. `DatabaseError` exposes its message through `getMessage()` rather than a field. Room's `RoomDatabase.Builder.allowMainThreadQueries()` is a method call, not an assignable flag.

The auth callback for the splash screen refers to `RegionRepository.INSTANCE`. The class currently only has `instance`, so I'll add a public static final `INSTANCE` aliasing it, the same way `FirebaseStats` is getting one. This is cheaper than rewriting every caller. The edge case is static initialization order. `INSTANCE` has to be declared after the static block that assigns `instance`, otherwise it would capture null. Placing it after that block keeps both names pointing at the same object.

That callback also uses the static fields `onLoadSuccess`, `onLoadFailure` and `dbRef` on the repository. I still need to confirm those names match what this class declares.

A test should check a few things:
- the class compiles against the real dependencies
- `RegionRepository.INSTANCE` is non-null and identical to `instance`
- a cancelled listener invokes the failure callback and records the exception
- a snapshot-parsing error does not call the failure callback
- the listener is removed after a single update either way
- `getDatabase` returns the same database on repeated calls and allows main-thread reads